The extension widget layout keeps its reference to the suggestion card in a field named secondaryWidget. Nothing in that name says which card it holds, and the widget order lets any card sit in any position. Readers of the loader and the layout have to trace the assignments to learn what the field means. The field should be named for the card it actually holds, with no change in behaviour.

In the loader's run method, the secondaryWidget field on the layout is cleared before the widget order is walked. It is then set in the case that builds the SuggestionWidget, the suggestion card, type 3. The field's declared type is already SuggestionWidget, so the name is the only misleading part. "Secondary" hints at a fixed slot, but the order comes from PermissionPrefs.getWidgetOrder and can put the suggestion card anywhere, or leave it out. I am renaming it to suggestionWidget so it sits next to weatherView and names its content. I prefer that over a position-neutral name or a comment, because a comment would not travel with every use.

The rename touches the field declaration in ExtensionWidgetLayout and the reset and assignment in the loader. I also need to update the loader's comment about duplicate entries: with a duplicate, weatherView or the renamed field refers to the last card added. Any other reader of secondaryWidget across the project still needs a search and an update, since the build will fail on a missed one. Behaviour should not change. A check worth keeping is that after a reload with no suggestion card in the order, the field is null. With a card present, it should point at the last one added.